The menu item intent factory reads its extra keys through companion getters such as getMenuItemAvailabilityExtra, getCartItemIdExtra and getMenuItemIdExtra on MenuItemActivity.Companion. The factory should instead reference these keys directly as static fields on MenuItemActivity. The availability flag, the menu item id and the cart item id must stay under the same keys and be set in the same modes as today.

Today the factory builds the intent from the levelup_activity_menu_item resource. It always puts the availability flag, keyed by companion.getMenuItemAvailabilityExtra(). It then takes the ordinal of mode through ChoiceUtils. Ordinal 0 stores the id under companion.getMenuItemIdExtra(), ordinal 1 stores it under companion.getCartItemIdExtra(), and any other ordinal leaves the id off. The task is to read the keys as MenuItemActivity.menuItemAvailabilityExtra, MenuItemActivity.cartItemIdExtra and MenuItemActivity.menuItemIdExtra. The branching and the checkNotNullExpressionValue message strings stay as they are.

I still need to confirm that those static fields exist on MenuItemActivity and hold the same strings the getters return. If they differ, the activity will read empty extras. The local companion variable is probably unused after this, so I should decide whether to drop it. The FlowRouter route lambda is being given an explicit Function1 cast alongside this, which suggests a pass over how these call sites type-check. I will check that the code compiles and leave the behaviour alone. A test should build intents for ordinals 0, 1 and some other value, then assert three things: the availability extra is always present; the id sits under the menu item key for 0 and under the cart key for 1; and the id is absent otherwise.